Each Robolectric activity test in the teacher app repeats the same setup. It starts the backend, logs in, stops the server in a teardown, and writes out helpers like list row counting. Some tests call helpers from one class (CourseJobs) and some from another (AppStart), so the same idea is spelled differently from file to file. This makes new tests slow to write and easy to get subtly wrong. Tests should instead get a running backend, a logged-in session and the common helpers from one shared place. Each test file should then hold only what it actually checks.

The public share test, like its siblings, declares its own BackendServer field. In a @Before it starts the backend with AppStart.backend() and asserts that CourseJobs.logIn() succeeds, and an @After stops the server. Its assertions call static helpers from CourseJobs, some imported statically (item, toast) and some qualified (CourseJobs.size, CourseJobs.until). The toast wait passes an explicit 10000 ms timeout. Other tests log in through AppStart.logIn with explicit credentials and use AppStart.visibleTexts and AppStart.runUntil. So the same plumbing lives in two places with two call styles.

I want the tests to inherit the lifecycle and helpers instead. The plan is an AppStart base class that owns the server field and its start/stop, plus a nested AppStart.LoggedIn that also logs in before each test. Tests that need data in place before logging in, such as the student list test, extend plain AppStart and call logIn() themselves. That split covers both setups without a flag. This test extends AppStart.LoggedIn and drops its setUp/tearDown and the BackendServer, After and Before imports. Calls then become bare inherited names: item, size, until, toast.

The toast helper needs a one-argument form with a sensible default wait, so the explicit 10000 goes away here. I have to check that the default is long enough for the share callback. The base class also has to keep the field named server, since the test still passes it to item and size. Whatever logIn the base uses must still log in the same account these tests assume, so the expectations about whose data is listed hold. The other test classes move the same way, and the shared helpers probably get added too (rows, shows, dialog, visibleTexts, runUntil). Once nothing refers to the old helpers in CourseJobs, they can go.

This is a refactor, so the assertions themselves don't change. The tests should still check the validation messages, that rejected inputs leave zero offers stored, that a cancelled share leaves the screen open and keeps the offer, and that a successful WeChat-circle share finishes the screen and saves the offer's title. If these pass unchanged, the inherited setup behaves like the removed one.